The multi-ticket details screen is cut off from the rest of the app. It still refers to types, helpers and method names the project no longer has: the old game-type enum, the old intent factory, its own Pair, and old loading-view, presenter and dialog-builder calls. So it cannot be built or reached. Meanwhile, a ticket that covers several draws opens from the electronic tickets list in the single-ticket details screen. I want that screen working again against the current types, and those tickets opening in it, so players see their sub-tickets, amounts and payment options together.

Right now the activity reads the ticket from the intent, throws if it is missing, and calls presenter.initialize. It draws its state through a loading view with showEmptyState, hideLoading, setAmount and setAmountWithLabel. It picks the logo and swipe colours from a GameType. It starts payment through IntentFactory.createPaymentIntent. It builds the pay dialog with calls whose names are unclear: g, n, i and r. None of these line up with what the presenter, the view interface and the status view offer now.

The presenter now implements a contract whose entry point is showTicket(ticket, saved), not initialize. The view interface declares showGameLogo with LotteryType, and the sub-ticket list uses androidx.core.util.Pair. The activity has to follow these signatures, or it no longer implements MultiTicketDetailsView at all. So I switch the import to LotteryType and read the type with getGame().getType(). That choice keeps the Viking Lotto / Loto / shared message branching in showPayDialog intact. For payment, the natural target is CurrentTicketActivity.createIntent. It takes the same arguments the old factory took: the context, presenter.getPaymentTicket(ticket) and Boolean.TRUE. It is still started for REQUEST_PAYMENT. navigateBack becomes closeActivity, which is probably what BaseActivity offers now.

The loading view is a TicketStatusView, so its calls have to be mapped onto that class's methods. setAmount goes to showAmount(sum), still dropping the label as its comment says. setAmountWithLabel goes to showWinWithLocation(sum, currency). showEmptyState maps to showNotWon. hideLoading maps to showCancelled, and that one needs a closer look. "Hide loading" and "show cancelled" are not obviously the same state, so I want to confirm in TicketStatusView that this is the right call before relying on it.

onRefreshEnd currently calls super.onRefreshEnd() after stopping the swipe refresh. The method is declared by the view interface, and BaseActivity probably has no such method to call, so I drop the super call. Stopping the refresh indicator is all it needs to do.

In the dialog, I rewrite the builder calls as setMessage, setPositiveButton, setNegativeButton and show. The resource ids stay the same. The positive button still routes to onPayDialogConfirmed, and the negative button still has a null listener, so it only dismisses. This keeps the behaviour and makes the intent readable.

The screen is only useful if something opens it. In ElectronicTicketsFragment.openDetails, I branch on ticket.isPlaceholder(). Those tickets go to MultiTicketDetailsActivity.createIntent(context, ticket, false), and everything else goes to TicketDetailsActivity as before. Both are started from the parent fragment with 987, so the tabbed screen keeps getting the result.

Beyond this activity, the presenter's collaborators and the binding need matching updates. It is worth checking that the ticket-is-required guard still fires before showTicket.

For tests, I want to pin down a few things. A placeholder ticket from the list must open the multi-ticket screen, and an ordinary one must open the single-ticket screen. showPayDialog must choose the Viking Lotto message, the Loto message and the shared message by LotteryType. Confirming the dialog must start CurrentTicketActivity for REQUEST_PAYMENT with the presenter's payment ticket. onRefreshEnd must stop the refresh indicator. A missing ticket in the intent must still throw IllegalStateException.